Building a detail or list request in the theme app today goes through several different builder classes in different packages, such as ResOptions.DetailRequestBuilder, RequestConfig.DetailRequestBuilder, DetailRequestParams.Builder and RequestParams.DetailRequestBuilder. The FontSizeUtils import also points at different packages. Callers should share one request type and one builder. The view models and query managers would then accept a single type, and the wallpaper previews and list fragments would stop depending on scattered duplicates.

In FoldWallpaperPreview, the detail fetch for the current item first cancels any pending request through exitPreviewDetailTask. It then builds a DetailRequest from ResOptions.DetailRequestBuilder, setting the theme item, preview URL, gather info, list info, hasPayed false and preview type 102. Other screens build the same kind of object through their own builders. Meanwhile BaseViewModel's loadList and loadSettingList are moving to the unified ResListVO type. So every caller has to hand over that type, or the calls through the query manager will probably stop compiling. The view models read fields like loadOnIOThread from it, so the common builder has to carry the list-load setters as well as the detail ones.

For this file I'll switch the import to app.builder.ResListVO and ResListVOBuilder and keep the same setter chain. I'll also move FontSizeUtils to font2, matching the import used in ResPreviewOnline. WallpaperPreview still uses ResOpParams.DetailBuilder, so I need to check that its build also yields ResListVO. A test should confirm that preview type 102, hasPayed false and the preview URL come through to requestDetailData unchanged.